Several fragments and view models use Kotlin's default or auto-generated names for lambda and function parameters, such as `it` and `it1`. Some functions even declare a parameter named `it` that shadows the implicit lambda parameter. This makes the snackbar and response-handling code hard to read. The names should say what the values are, for example the fragment's view or an API response. Behaviour must not change.

In ChangePasswordFragment, `handlePasswordChange` takes a parameter called `it` of type `ApiResponse<Any>`. Inside it, `view?.let { it1 -> showSnackBar(it1, ...) }` has to use `it1` because `it` is already taken. The same pattern appears in the else branch that shows `passwordError`. There, the outer `it` is the error string and `it1` is the view, so it is easy to misread which value is which. The fix is a pure rename. The function parameter becomes `response` and every inner lambda parameter becomes `fragmentView`. I keep the outer `it` for the password error because that lambda is short and no longer nests a second implicit name. I am renaming rather than restructuring, because any restructuring would risk changing which snackbar fires.

The same cleanup applies in ProductsFragment, SocialLoginFragment, ProfileFragment and ProfileViewModel. In those files `it1`, `account1` and parameters named `it` become `fragmentView`, `validAccount`, `response` and `imageUrl`. I have to replace every reference inside each function body. Otherwise a leftover `it` could silently bind to an enclosing lambda's parameter and still compile. No behaviour changes. The message check still comes before the error check, the "Password changed successfully" text stays, and the three password fields are still cleared once loading ends. The existing tests should still pass. A test could check that an error response shows the error snackbar and clears the fields.